The daily-task list handler behind the newbie task float keeps its two results in locals called `str` and `bool`. Those names say nothing about what they hold, so every reader has to trace both loops to learn that one is the first unreceived task's description and the other decides whether the tip shows. I want names that state their purpose, with behaviour left exactly as it is.

Right now `GetTaskListSuccess` parses `Task.DailyTaskListResponse` and walks `data.listList` twice. The first loop skips every task with `isReceive` set and stores the `taskDesc` of the first one that remains in `str`, which stays empty if all tasks are received. The second loop sets `bool` to true as soon as it finds an unreceived task with `isArrive` set. Both values go to `TaskListItemInvoker` inside the `OnInvokeView` lambda. Only the generic names are a problem. I'm renaming them to `taskDesc` and `isNeedShowTips`, rewrapping the explanatory comments to the new names, and updating the call site.

I'm not merging the two loops or changing how they stop early. That would be a behaviour change, even if a small one, and this should stay a pure rename. Shadowing isn't an issue: `taskDesc` as a local reads fine next to the `listList[i].taskDesc` property access. `GetTaskListTextCallback` uses the same first-unreceived loop with a `str` local, so I'm renaming it to `taskDesc` too for consistency. Any test only needs to confirm that the empty and all-received cases still pass an empty description and false to the invoker.